In TownManager, the onSpriteMoved callback names its parameter "hero", but any sprite that moves is passed to it. The method then compares that parameter against getHero(). The misleading name makes the hero-only branch confusing to read. The parameter should be renamed so the code says what it receives, with behaviour unchanged.

Right now onSpriteMoved(SceneSprite hero, int dx, int dz) forwards to super.onSpriteMoved and then checks whether hero == getHero(). Inside that branch it resets hasChat and hasEnter and tests each TownNpc's checkActive against hero.getBodyCollide(). The check only makes sense because the argument can be some other sprite. Calling it "hero" hides that. It also blurs the parameter with the getHero() accessor it is compared to.

I'll rename the parameter to "sprite" everywhere it is used in the method: the super call, the identity comparison, and the getBodyCollide() call in the NPC loop. The alternative is to rename getHero() or add a local variable, but that touches more code for no gain. This is a pure rename with the same type and signature, so overriding and callers are unaffected and there is no edge case to cover. A test would only need to confirm that NPC activation and gate detection still happen for the hero's moves and not for other sprites.